The forge screen no longer matches the item and game-data classes it relies on. It calls accessors on equipment, inventory items and game data under names those classes do not provide, so the screen cannot build, and forging cannot be checked. Every forge path should work again against the current model API: charging the inherit cost in gold ingots, carrying the level value over to the new piece, building and tapping the material list, and showing the owned count. Behaviour should stay as it is; only the calls need to line up.

The forge menu drives the whole reforge flow. It builds a preview equip in initWithEquip and reads the material list from the forge item. When a forge succeeds it writes the new number, wake state, icon and a carried-over value into either the bag entry or the partner's equip slot. It charges the inherit cost when remain mode, an awakened result and a reforge all hold, and it draws the "owned/1" counter for the source piece. Each of these steps goes through accessors on Equip, InventoryItem and GameData that, as I read those classes now, exist under other names.

The mapping follows from how the rest of the code uses these classes. The equip setter for the number is setNum, while getNumber is still the getter, so init keeps reading the number back with getNumber. The value copied from the source piece is level2 through getLevel2 and setLevel2, not an "enhance value". The plain wake state constant is typeNormal. initWithEquip already uses typeNormal in its non-remain branch and typeReal beside it, so STATE_NORMAL in the skipWake branch is the odd one out. The gold-ingot deduction goes through addGoldIngot with the same type, 1, and negative inherit cost arguments. The material array comes from getExtraEffects, the owned count comes from getCount, and the copy id for the "route to drop copy" prompt comes from getRank.

I am updating the call sites to the existing names rather than adding alias methods to the model classes. The listeners that work with this panel are moving the same way: they now read getInheritCost where they used getHammerCost, and getPosition for the quality. Aliases would leave two names for one field and hide the next mismatch. getRank and getExtraEffects are unclear names for a copy id and a material list, but they are the accessors that hold that data. The comment describing entries as [number, amount] stays true, so I am leaving it. Renaming the model fields is a separate piece of work.

Some things need care. The inherit cost has to stay negative when it goes into addGoldIngot, or the forge would grant ingots instead of taking them. The setNum then init order in the partner branch has to hold, because the comment says init reads back the number just set. The material list is still built only once, while materialImages is null, and only when getExtraEffects is non-null. An item with no materials therefore leaves materialPositions untouched, exactly as before.

Other files move with this one: ForgeClickListener, ForgeStartClickListener and a few panels such as MountPanel line up their accessor names too. I still need to check that nothing else in the project calls the old names before I can call the build clean.

A test should forge an awakened piece in remain mode with reforging set and check that gold ingots drop by exactly the inherit cost. It should check that a bag equip with a matching id gets the new number and keeps the source's level2. It should confirm the same for a partner's equip at sourceEquip's position. It should check that skipWake produces a normal-state preview and that the material icons appear once. Tapping a material should open the route prompt for the copy id taken from that material. The counter should show the source piece's count over 1, in the warning colour when that count is zero or below.